The Robolectric launcher that starts one of our screens with given extras and key presses cannot yet drive a context menu that another app opens. Such a menu takes its item names and ids as array-list extras and its callbacks as broadcast PendingIntents, and the launcher cannot express either. It also cannot hand a running activity a new intent. Lists do not show or move their selection with D-pad keys as they would on a TV, and a menu that finishes is never stopped or destroyed. I want to run these flows from the command line and see what a TV user would see.

Today the launcher builds an activity with Robolectric.buildActivity, reports it, and then presses each named key in order, reporting after each one. The extras parser understands true/false, int:N, pending:ACTION (an activity PendingIntent in the app's package) and plain strings. putExtra handles booleans, Integers, PendingIntents and falls back to String. The focus report prints text only when the focused view is a TextView. That leaves several gaps for a context menu driven by another app. Judging by the new ContextMenuActivityTest, the menu expects ArrayList extras for item names and ids, plus broadcast PendingIntents for the selected, canceled and back callbacks. The launcher has no way to build any of those.

For extras I'll add ints:1|2 and strings:a|b, which split on the pipe into an ArrayList. The ints form holds Integers and the strings form holds Strings, so the receiver can read them back with getIntegerArrayListExtra or getStringArrayListExtra. I'm using a pipe as the separator because commas already separate the name=value pairs. putExtra gets an ArrayList branch that casts to ArrayList<?>, which goes through the Serializable overload. I think the typed getters still read it back fine, but I need to confirm that against the activity. broadcast:ACTION mirrors pending: and uses PendingIntent.getBroadcast, scoped to our package. It is checked before pending:, although the prefixes don't collide anyway.

Another app can also re-send the menu intent while the menu is showing, so the keys list should accept intent:ACTION. When it sees one, it copies the original intent with that action and its extras and calls controller.newIntent. I'd rather fold this into the key sequence than add another -D flag, because the point is to interleave new intents with key presses in the order they arrive. Each step prints a "== " marker so the output shows when it happened.

Touch mode is the other problem. Robolectric windows run in touch mode, so a ListView shows no selection and DPAD keys don't move it the way they do on a TV. At the start I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(false), with a comment explaining that a TV has no touch screen. Once the list owns focus, findFocus returns the AdapterView, not a TextView, so the report should print getSelectedItem() in that case. Otherwise moving through the menu would show nothing.

Finishing needs handling. Picking an item or pressing BACK probably makes the menu finish, and pressing keys into a finishing activity gives misleading output. So the loop should stop once isFinishing() is true. After the loop, a finishing activity should go through pause, stop and destroy, as Android does, so any callbacks that run in onStop or onDestroy actually fire. Then I'll call report(null). I still need to check that report accepts null without throwing, since it looks up the root view. Because of the break, any keys left after a finish are quietly skipped.

The Javadoc has to describe broadcast:, ints:, strings: and intent: so command-line users know the syntax. The behaviour itself is covered by ContextMenuActivityTest, which registers a receiver for the test.SELECTED, test.CANCELED and test.BACK actions. It should pin down which callback fires on selection, on cancel and on back, the result code carried with a selection, what happens when a new intent arrives, and that stopping the activity triggers the right broadcast.